Inserting a transaction event record into the event monitor table fails. The generated INSERT statement lists ROWS_READ and ROWS_WRITTEN twice, leaves out lock-related columns, and has a malformed values clause. Transaction events should be stored with every column populated correctly.

The insert template built into strInsertTempl for the EVM_XACT part of the statement names ROWS_READ and ROWS_WRITTEN right after SEQUENCE_NO, then names them again at the end after the CPU time columns. Duplicate column names in an INSERT are rejected by the database. The placeholder list also ends in "?,)", a trailing comma that is a syntax error on its own. So the statement cannot prepare, and no transaction event reaches the table. The lock columns LOCKS_HELD_TOP and X_LOCK_ESCALS are missing, while the duplicate pair takes up their slots.

I plan to keep the trailing ROWS_READ and ROWS_WRITTEN, because they come after the CPU times, and drop the early pair. The section then reads LOCK_ESCALS, LOCK_WAIT_TIME, LOCKS_HELD_TOP, X_LOCK_ESCALS, USER_CPU_TIME, SYSTEM_CPU_TIME, ROWS_READ, ROWS_WRITTEN. The column count stays the same, so the seventeen placeholders stay and only the trailing comma goes. I still need to check that the code binding parameters by index follows this new order, in particular for LOCKS_HELD_TOP and X_LOCK_ESCALS. A test should prepare the statement and insert one event, then read each column back, so that a shifted parameter index gets caught.